The basic text field view cannot be rendered or driven from the app's host. The app needs to register it so it renders. Its view functions (setText, setSelection, clear, focus, blur) should act on the field. Typing, focus, keyboard actions and selection should reach the script side as events. Until then the component is unusable in the app.

The BasicTextField composable still takes its composer as l0.Composer and casts it to l0.ComposerImpl. The decoration lambda does the same. The host, which I am wiring up in AppViews, hands views an androidx.compose.runtime.Composer. So these imports and casts have to move to that Composer. The concrete composer the casts expect becomes l0.I_2, which is also what the host's render returns in tests.

While I'm here, the result of b_2.r(scope.a, "decorationBox") has to be cast to SlotView explicitly, since it probably no longer comes back typed. TextFieldContentLambda's onKeyboardActionTriggered field widens to kotlin.Function so it can take the plain Function1 event callbacks. The rest of the body stays as it is.

A Robolectric test should cover several things:
- Typing "hi!" updates the ObservableState and emits onValueChanged and onSelectionChanged.
- Input past maxLength is refused.
- The "Done" IME action emits onKeyboardActionTriggered.
- A second focus call emits nothing extra.
- setText, setSelection, blur and clear reach the state and the event list in order.
- A password-field case is also covered.